The three-user row that shows practice users, commenters or active posters crashes when its list holds exactly three entries. With longer lists, the last user is never shown. Any run of three consecutive users should be eligible for the row, including the one ending at the final entry, so every user can appear and a three-entry list just shows all three.

In loadPractiseUsers, loadCommenters and loadPosters the start index comes from Utils.random.nextInt(size - 3), and the three child views are filled from i, i + 1 and i + 2. Since nextInt(n) returns a value from 0 to n - 1, the largest i is size - 4, so i + 2 never reaches size - 1 and the last element is never picked. With exactly three entries the bound is zero, and nextInt rejects a non-positive bound, so the row throws instead of showing the three users. The bound is simply off by one: it should be size - 2. That allows i from 0 to size - 3 and keeps i + 2 inside the list.

I don't want to change how the three child items are indexed, only the bound. The same expression is copied into all three methods, so each one needs the same fix. Lists with fewer than three entries still give a bound of zero or less. Whether callers ever pass such lists is something I still need to check. Tests should cover a three-entry list, which should give i = 0 with no exception, and a larger list, where repeated calls should be able to reach a start of size - 3 and never go past it.